Some local variable names in PcAutoPlay mislead the reader. An index into the toggle values is called `value`, and a touch-hit button is called `static_`. Rename them so each name says what it holds, without changing any behaviour.

In the checkbox branch, `toggleIndex(name)` returns an index into `values`, and it may be negative. The code stores that index in `value`, so `values[value]` reads as though a value indexes itself. I will call it `toggle`. The logic stays the same: `control.checked` is true only when the index is at least zero and the entry at that index is non-zero.

In the touch handling, `MobileTouch.button(content, x, screenY, slop)` returns the control under the finger, and the code names it `static_`. It is unclear why it has that name, and the trailing underscore suggests it was only dodging a keyword. I will call it `button`. That name does not collide with the `ui.button` call elsewhere, because that is a method on `ui`. The null check and the early return of `.name` stay as they are, and so do the slop calculation and the order of sidebar and tab tests after it.

Because only names change, no new test is needed. Existing checkbox and touch-hit behaviour should pass unchanged.